In the receipt-log section of the servlet, the variable holding the result of each insertLog call has a meaningless name, chk5. Readers cannot tell what it holds or why only one value is logged. It should get a descriptive name, with no change in behaviour.

The code loads a list of ReceiptLogM from Dao.LoadOrderLog(). If the list is not empty, it loops over it and calls Dao.insertLog on each item. Each call overwrites chk5, so the debug line "insertLog >>> " reports only the last call's result, not a total. An existing comment already explains this, but it has to refer to chk5 by name because the name says nothing by itself. I'm renaming the variable to insertLogResult so the name shows where the value comes from, and updating the comment to match.

I'm choosing not to sum the results or log each one inside the loop. That would change the log output, and this is meant as a readability fix only. The log prefix, loop bounds, and initial value of 0 stay the same. The variable is local, so nothing else refers to it. No new test is needed beyond checking that the debug output is unchanged.